The thread-contract annotations on the listener interfaces and loader methods use single-letter androidx names that say nothing about which thread a method runs on. They should state the main-thread or worker-thread contract in readable form that lint can check.

PvpGameListener marks onActionRecorded and onActionsLoaded with y0 and onGameStart with e0, both imported from androidx.annotation. These names are unclear and probably do not resolve to any real androidx annotation, so the build or lint may fail on them. Even if they compile, a reader cannot tell what they mean. From where they sit, y0 is the worker-thread contract and e0 is the main-thread one. AnalysisListener shows the same pairing: onAnalyzeStart and onActionApplied run during analysis, and onAnalyzeFinished delivers the result. So I swap them for WorkerThread and MainThread. In PuzzleRecordFile, h0 on a callback parameter maps to NonNull.

I keep the mapping exact and touch only imports and annotations, with no behaviour change. The same swap is needed in the sibling files: the renderers, MinesweeperSetting.save, and PuzzleRecordFile. Any remaining uses of these short names in other files still need a project-wide search. There is no runtime logic to test. A clean compile plus a lint run is the check, with lint flagging wrong-thread calls to these methods.